When I open the fleet map in the DigiSense side menu, tap a tractor's marker, open that tractor's detail screen and then press back, the map screen has to show every fleet tractor's marker again. No test covers this round trip yet. Nothing catches it if returning to the map leaves it empty or stale, so I want a test that pins it down.

The side menu tests already open the fleet map through openFleetMap, which waits until the screen is a DigiSenseSideMenuFragment. It then takes the SupportMapFragment from the child fragment manager by R.id.frg and returns its GoogleMap. The round trip I want goes further. I stub FLEET with two tractors and stub the nickname endpoint with DigisenseFragmentTest.home. I tap the second marker, then click the parent view of tvChassisNo to open the detail screen. I wait for a DigisenseFragment showing the nickname "Red one", press back and let the main thread go idle. After that, the map on screen should again carry two markers.

Coming back probably means the view is recreated, so the GoogleMap I held before may no longer be the one displayed. For that reason I get the map afresh rather than reusing the old reference. I split the map lookup out of openFleetMap into a private mapOf helper. openFleetMap then returns mapOf(), and the new test calls the helper after pressing back. This avoids copying the getMapAsync plumbing. The test should pin down that the newly fetched map has both markers, checked through waitFor because the fleet reload is asynchronous.